SwitchChildrenFragment reads the parent's list of children from the Firebase database, but it does so through short, unclear names: a class `g`, a listener type `n`, snapshot type `b`, error type `c`, and methods like `a()`, `b()`, `c()`, `e()` and `f()`. These do not match the documented Firebase Realtime Database API. That makes the code hard to read and keeps it out of step with the other fragments that use the standard names. The same read should be written against the standard Firebase API, and its behaviour must not change.

The fragment builds a path from `AppState.databaseRootName` through `r_parent`, `p_<currentParentId>` and `child_id` on the instance named by `AppState.appInstanceName`. It attaches a one-shot value listener there. In the callback it clears `AppState.selectedStudentKeys`. If the snapshot's `a()` check holds, it sets `expectedChildCount` from `e()`. It then iterates `f()` and reads `StudentID` and `name` from each child with `a(...).c()`. The error callback is empty. Nothing is wrong with this logic. The problem is only that the calls use names nobody can read at a glance.

I map each call to its standard counterpart. `g.a(name)` becomes `FirebaseDatabase.getInstance(name)` and `b()` becomes `getReference()`. The path steps `a(...)` become `child(...)`, and the listener method `b(...)` becomes `addListenerForSingleValueEvent`. The snapshot's `a()` becomes `hasChildren()`, `e()` becomes `getChildrenCount()`, `f()` becomes `getChildren()` and `c()` becomes `getValue()`. The two callbacks become `onDataChange` and `onCancelled`. This is the same mapping SelectClassFragment2 gets, so the fragments stay consistent. This fragment already uses `appInstanceName`, so the instance lookup keeps that argument.

I keep the fully qualified names as they are and change nothing in the control flow. The guard around the count stays, so an empty node still leaves `expectedChildCount` at its earlier value. The `(String)` casts still throw if a child holds a non-string value. The other fragments that use the same pattern probably need the same treatment, along with their imports. A test against a seeded or emulated database should check three things. `selectedStudentKeys` fills in snapshot order, `expectedChildCount` equals the child count, and an empty `child_id` node behaves as before.